Users can only change the Master/Slave link state through the controls on the views themselves, and the preferences dialog offers no way to choose which link state new views start with. The preferences should gain a "Master/Slave link" section with one choice per link state, each shown with its usual description and icon. It should open on the current state, follow the dialog's "restore defaults" action, and remember the choice only when the user saves, so the preferred behaviour carries over to later sessions.

LinkState already holds the current state in a static field, has a defaultState, and has setCurrentState, which probably also writes the choice to the user preferences; this still needs a look. Every state has getDescription and is itself an Icon. What is missing is a panel that the preferences dialog can host. The diffusion code has the pattern I want: a titled JPanel with a GridBagLayout, one JRadioButton per enum value in a ButtonGroup, placed with GridBagConstrainer, plus setDefaults and savePreferences methods.

I will not copy that pattern directly. Those panels take a Preferences node and store a key themselves. LinkState already manages its own persistence through setCurrentState, so a separate key would give two sources of truth. Instead I make the panel a public static nested class inside the enum, LinkStatePanel, with a no-argument savePreferences that finds the selected button and calls setCurrentState. Being nested also lets it read currentState and defaultState directly. Each button uses the state as its icon, via the JRadioButton constructor that takes a label, an icon and a selected flag, so the dialog matches the view controls. The buttons are stored by ordinal so that setDefaults can select defaultState's button and nothing is saved until savePreferences runs.

Edge cases: the panel takes a snapshot of currentState when it is built, so a state changed elsewhere while the dialog is open is not reflected. The ButtonGroup keeps exactly one button selected. Saving may also change the state of open views if setCurrentState acts on them, which I need to check. The preferences dialog has to construct the panel and call setDefaults and savePreferences at the right moments. Tests should cover three things: a new panel selects currentState, setDefaults leaves currentState untouched, and savePreferences makes the chosen state current.